Comments in the message container binding describe the title as carrying a shared test tag, "done_title", that a tag lookup would match on either screen. The calls there set text colours and a text resource, not tags. The comments should say what the binding really does, so nobody looks for a test-tag collision that isn't there.

In MessageContainerBinding, when dirty flag 0x1 is set, the binding calls BindingAdapters.customTextColor on titleText and subtitleText with the secondary_tint_0_color string resource. It also calls BindingAdapters.customTextResource on titleText with "done_title". Nothing there sets a test tag. Still, the class doc says it sets "test tags once", and the inline comment warns that "done_title" is a test tag shared with the track picker header, so a tag lookup could hit either screen. That wording misleads anyone writing UI tests against these views.

I am changing only the wording and leaving the binding logic as it is. The class doc will say it sets text colours and the title text once. The inline comment will say the title shows the "done_title" text, as the track picker header does. The player seek overlay binding has the same wrong test-tag comments, so it gets the same correction. Because behaviour does not change, there is nothing new for a test to pin down.